The shared server-error message code for handlers is written as a bare 512 in many activities, both where WSErrors are sent and where they are handled. That is unclear and easy to get wrong. Every sender and handler should use one shared, named code.

In UILogin's handler, the case that receives a WSError in msg.obj is keyed on the literal 512, and the Javadoc above the handler also says "Code 512". The other activities do the same: UIKcMain, UIPayerActivity, UISubMain, UINotice, UIOwnDev, UIKCphone, UIKcAccRecorder and UIkjakAddBankCard all send or check the bare number. Nothing ties the senders to the receivers. A typo or a clash with a local code such as 775 or 816 would fail silently. So I'm giving the value a name in A, as HANDLE_ERR, and switching every use to it. I'm not adding per-class constants, because they would just copy the same magic number.

In UILogin, the case label becomes A.HANDLE_ERR, and the Javadoc now names that constant instead of 512. The 1097 branch and the null check are left alone. A switch label needs a compile-time constant, so HANDLE_ERR has to be a static final int. Files that don't already import A need the import. A test should send a WSError with HANDLE_ERR and check that it still reaches the same branch as before.